The shoe tracker's shared helpers, `ShoeTrackerDataHolderViewModel` and the profile and cell utilities, now live in a separate `com.ixmevel.callevel.shoes` area so other features can reuse them. Code that still points at the old shoetracker locations no longer builds. The onboarding activity-type screen must pick up the shared versions.

This fragment inflates `FragmentShoeActivityTypeBinding`. It imports `ShoeTrackerDataHolderViewModel` from `shoetracker.presentation` and `ShoeTrackerProfileUtils` from `shoetracker.util`. Both classes are moving into the shared `com.ixmevel.callevel.shoes` package. The view model goes to `shoes.presentation` and the profile utils go straight into `shoes`. Once the move is done, the old imports will not resolve.

I only repoint the two imports. Keeping typealiases or copies in the old packages would leave two homes for the same code, so I won't do that. The other shoetracker imports stay as they are: `R`, `ShoeTrackerModule`, `ShoeTrackerFactory` and `CreateShoeModel` still belong to this module. The progress cell binding code needs the same fix for `ShoeTrackerCellUtils` and `ShoeTrackerProfileUtils`. Other callers of these classes probably need it too, and a project-wide search for the old package names should catch them. The module also has to depend on whatever module now holds `shoes`. The behaviour should not change, so a successful build plus the existing onboarding tests should be enough to confirm it.